The splash-screen code in our Cocos2d-x activity is hard to follow. The three overlay layouts are called myLayout, myLayout2 and myLayout3, which says nothing about which one holds the white screen, the first splash or the ice splash. The method that shows the white screen is misspelled as OpenWitleImage. Anyone tracing the startup sequence or the close logic has to keep a mental map of the numbering. Please give these names that match what they show, without changing startup or teardown behaviour. The small naming and literal cleanups in the neighbouring Java helpers go with this.

The activity builds three full-screen LinearLayouts and adds them straight to the decor view. OpenWitleImage creates one with the white drawable. OpenLoginImage creates one with the splash drawable and starts an alpha animation on it whose end brings in the second splash. OpenIceSplash creates one with the icesplash drawable and runs a 1.0-to-1.0 alpha animation that only serves as a 1000 ms timer. CloseOpenLogin and CloseIceSplash then hide the layouts by setting each to GONE and nulling the field. The code works, but the fields are myLayout, myLayout2 and myLayout3, and their numbering does not follow the order the screens appear in. The white screen, which is created first, sits in myLayout3.

That mismatch is the real cost. When I read CloseIceSplash I have to look back to see that myLayout is the first splash, myLayout2 the ice splash and myLayout3 the white screen. Otherwise I can't tell which overlays it tears down. Naming each field after the method that opens it removes that lookup: loginLayout for the splash created in OpenLoginImage, iceLayout for the ice splash, and whiteLayout for the white screen. I also want to fix the typo and rename OpenWitleImage to OpenWhiteImage so the method matches its field and its purpose.

I could bundle the three layouts into an array or a small helper that builds and hides an overlay, since the three open methods and the close blocks repeat each other closely. I'm not doing that here. This pass is only about readable names, and restructuring would widen the change and make it harder to confirm that nothing moved. Every statement keeps its place and order. The double setVisibility calls, the null checks and the fact that CloseIceSplash also clears the login layout all carry over unchanged, so behaviour stays exactly as it is today.

The risk sits at the edges of the file. OpenWitleImage is protected, so I need to search the project for any subclass or other caller that uses the old spelling before I rename it. The call in onCreate moves with it. CloseOpenLogin and CloseIceSplash are public and are probably reached from native or SDK code by name, so I leave those names alone. The fields are private, so renaming them stays inside this class.

The companion cleanups elsewhere follow the same idea. In the helper that builds a device UUID, the garbled local uniqueIuniqueId becomes uniqueId. In the two splash activities, strVersionName becomes strVersionCode because it holds getVersionCode(), and the unused `what` local in the SplashPDActivity handler goes away. In the MSDK bridge, the bare 1 passed as the Toast duration becomes Toast.LENGTH_LONG. In SoUpdate, the 10000–10003 message literals are replaced with SoUnCompress.MSG_BEGIN, MSG_PROGRESS, MSG_END and MSG_ERROR. Those constants have to exist in SoUnCompress with the same values that class actually sends, and I still need to confirm that. Cocos2dxSystemTime.ElapsedRealtime now returns SystemClock.elapsedRealtime() directly instead of going through a temporary.

Because nothing is meant to change at runtime, the first check is that the project builds with every reference updated. Beyond that, a useful test runs the startup path and pins down the overlay behaviour. After OpenWhiteImage, OpenLoginImage and OpenIceSplash, each layout should carry the expected drawable. CloseOpenLogin should hide and clear only the login layout. CloseIceSplash should hide and clear whichever of the three are still present, and a repeated call should do nothing because the fields are already null. Seeing the same splash sequence on a device before and after would confirm the renames did not move anything.